The binding class for one page of the goods detail image pager is called DetailImagePagerItemBinding2. That name does not follow the layout-derived naming the other bindings use, so the class is hard to find from its layout. Rename it after its layout, exhibition_goods_detail_image_pager_item, and keep inflation of that layout working exactly as it does now.

The layout exhibition_goods_detail_image_pager_item is bound by a class named DetailImagePagerItemBinding2. DataBinderMapperImpl imports it, and in the LAYOUT_GOODSDETAILIMAGEPAGERITEMVH case it constructs it when the view tag equals "layout/exhibition_goods_detail_image_pager_item_0". The "2" suffix says nothing, and it hides which layout the class belongs to. The class is being renamed and moved to ExhibitionGoodsDetailImagePagerItemBindingImpl. The mapper has to follow: both the import and the constructor call in that case must use the new name, or it will not compile.

I am changing only the class name. The tag string, the exception message and the case constant stay as they are, so the mapping from tag to binding behaves the same. A nearby comment warns that a constant and the literal in the static block must stay in sync, so I won't touch those. Other neighbours, such as DetailImageWithMarginBinding2, have the same naming problem, but they are out of scope here. Any remaining references to the old class elsewhere in the project still need a search. A test should inflate the pager item layout and check that the mapper returns an instance of the renamed class.